The fragment members injectors, this one for ProgramsTabFragment among them, refer to their types through names that say nothing: the factory is typed as J_2.b_2 from androidx.lifecycle and the injector interface as a_2 from q8. A reader can't tell what gets injected or which contract the class meets. The injectors should use the real ViewModelProvider.Factory and Dagger MembersInjector types, with behaviour unchanged.

Right now ProgramsTabFragment_MembersInjector implements a_2<ProgramsTabFragment> and holds a Provider<J_2.b_2>. That same type appears in its constructor, in the static create factory and in injectModelFactory, which writes the value straight to instance.modelFactory with no null check. From how the class is used, a_2 is probably Dagger's MembersInjector and J_2.b_2 probably ViewModelProvider.Factory, but those names hide that. I'm switching the imports to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector. I'm also updating the field, constructor, create and injectModelFactory signatures. The field assignment and the doc comments stay as they are. I'm not touching the part of the file below injectModelFactory.

I'm making the same change in the sibling injectors for SplashFragment, PreviewFragment, WorkoutNpsFragment, RightDrawerFragment and WelcomeNoWifiFragment so they all use one vocabulary. Adding a local alias or wrapper type would keep the odd names alive, so I'm not doing that. Some things still need a look. The fragment's modelFactory field has to be declared as ViewModelProvider.Factory, and it must stay non-final and visible to the package. Anything that calls create or injectModelFactory has to pass the renamed types, and any leftover references to J_2 or a_2 should go. The check here is that the module compiles. A small test should confirm that injecting a ProgramsTabFragment assigns exactly the factory the provider supplies.